Kotlin call sites across the app still fill TransBean by calling its Java-style setters and read other beans through explicit getters, for example transBean.setAValue(...) and termItems[position].getValue(). This reads poorly, draws IDE warnings, and is inconsistent with idiomatic Kotlin. The goal is for these screens to use Kotlin property syntax when populating TransBean and reading bean values. Behaviour must stay exactly the same: the same values go into the same fields before each screen is launched.

In this fragment, TransBean is built in several places before an Intent is started. It goes to CheckUserCouponActivity with the coupon list, to NewMemberDetailsActivity with "2", to ResellerBalanceListActivity with the credit as a string, and to VideoPlayerActivity with nid, termID and an empty third value. The code fills it through setCoupListValue, setAValue, setBValue and setCValue. onItemClick reads the tab value through getValue() to derive termId. It all works, but in Kotlin these calls should be property accesses. The same pattern appears in VideoListsActivity, EightChatDoublePlateActivity, SeriesExaminationOnGoingActivity, ExaminationEliteActivity and probably more, so this needs to be one sweep rather than a fix in a single file.

I'll swap each setter call for a property assignment (aValue, bValue, cValue, coupListValue) and getValue() for value. This keeps every call site, argument and launch call as it is. Kotlin maps setX/getX pairs onto the same accessors, so the stored data cannot change. Nullable arguments such as examinationBean?.couponList go through as they do now. termId stays value.toString(), so a null value still becomes the string "null", same as before.

The risky case is property-name mapping for odd accessor names. For setAValue the property is aValue, and for setMPlatePostBean it is mPlatePostBean. Each one needs to be checked against how TransBean actually declares it, or the compiler will stop us. A build is the main check here. A simple instrumented or unit test that launches VideoPlayerActivity and asserts that aValue/bValue/cValue come through the Intent unchanged would pin the behaviour down.